Deleting an address in the profile address list can leave the list out of sync with the screen when the deleted row is scrolled off. This probably causes wrong rows or inconsistency crashes later. Every deletion should keep the displayed list consistent. Any request still pending when the screen is destroyed should also be stopped.

Today the removal handler drops the entry from mainList. It then reads the first and last visible positions from linearLayoutManager and calls adapter.notifyItemRemoved only when the position falls inside that range. If the deleted row is off screen, the backing list shrinks but the adapter is never told. Later scrolling or binding then works from stale positions, which RecyclerView can turn into wrong rows or an inconsistency exception. The fix is to notify on every removal. RecyclerView already handles off-screen notifications cheaply, so the visibility check gains nothing. I also drop the comment that describes the old behaviour. The existing guard returns early when the position is past the end of mainList, and the empty-list path that hides the FAB stays as it is.

Separately, onDestroy only calls super. The apiD disposable may still be running when the fragment goes away, and a late callback could touch views that no longer exist. I dispose it in onDestroy when it is non-null and not yet disposed. I do this before calling super.

A test should delete an item that is not on screen and check that the adapter's item count matches mainList. It should also check that scrolling back shows the right entries.